Several local variables, a callback parameter and one private method in the Bluetooth service have meaningless names: data2, dataS2, c1, c2, crc2 and createAdvertiseDataNew1. Anyone reading the authentication, GATT service setup, advertising or time-encryption code has to trace each value back to learn what it holds. One name, crc2, even seems to misdescribe what the send-completed callback passes. I want these renamed so each says what it holds or does. Behaviour, the bytes on the wire and the GATT layout must stay exactly the same. This is a readability cleanup only.

The service builds and parses BLE traffic in a few places that are hard to read because of their names. In the auth branch of onRecvCompleted, certIdBuffer is joined with data2, which is the output of encryptDataWithAES2 run on random8, to form bleAuthData. In createService, c1 and c2 are the two characteristics added to the primary service. In the time-prefix helper, dataS2 is just the result of timeToBytes(relTime). In the send callback, the last parameter of onSendCompleted is called crc2, yet the body never uses it. None of these names says what the value is, so I plan to rename each one to match its content.

For data2 I'll use encryptedRandom, since it is random8 passed through the AES helper. dataS2 becomes timeBytes. For the characteristics, the first has PROPERTY_WRITE and PROPERTY_READ, and the second has PROPERTY_NOTIFY, PROPERTY_WRITE_NO_RESPONSE and PROPERTY_READ. So writeCharacteristic and notifyCharacteristic describe the role each probably plays for the connected central, and the UUIDs SILK_KEY_CHAR1 and SILK_KEY_CHAR4 stay as they are. I'm renaming the callback parameter to sendTime because the value delivered there is probably a timestamp, not a checksum. Before I settle on that I need to check the listener's declaration and the place that fires it. An overriding method's parameter name is not tied to the interface, so the rename compiles either way. Still, the name should say what the value really is.

createAdvertiseDataNew1 is private and marked @Deprecated. "New1" says nothing, and the method builds its advertise data from getKeyCount(), so createAdvertiseDataByKeyCount describes it better. I thought about deleting it since it is deprecated. Removal is a separate decision, though, and it would need its own check that nothing still reaches it, so I'll keep this change a pure rename. Because the method is private, every caller lives in this class. I need to search the class for createAdvertiseDataNew1 and update any call site, and also confirm that no reflection or string reference points at it. If nothing calls it, the rename only touches the declaration.

The renames are all scoped locally. data2 is used in the null check, the array sizing and the second arraycopy, and all three need updating together so the copy offset certIdBuffer.length and the lengths stay the same. c1 and c2 are used only inside createService. dataS2 is used only in the next encryptDataWithAES2 call. I'll avoid touching the nearby names data and finaBuffer, and I'll leave all log strings alone, including the Chinese messages, so log output doesn't change. I also have to check that none of the new names shadows a field or another local in its scope. encryptedRandom, timeBytes, writeCharacteristic and notifyCharacteristic each need that check where they are declared.

Nothing in the logic moves. The null branch for the encrypted random, the sixteen-byte copy into finaBuffer, and the characteristic properties and permissions all stay exactly as they are. The only way to break something is to miss an occurrence, and the compiler would catch that for locals and for the private method.

For verification, the build passing covers most of it. A useful test would pin down that createService still returns a service with two characteristics, carrying the same UUIDs, properties and permissions. A second test would check that the auth payload is still certId bytes followed directly by the encrypted random, with the expected total length. Both should pass before and after the rename.